Streams opened while reading resource files leak whenever reading or parsing fails. The resource descriptor parser closes its streams only when parsing succeeds. Similar reads elsewhere, such as the CRC32 computation and the download-flag checks, have the same problem. Streams should be closed whether the read succeeds or fails.

In parseResourceDescriptor, the calls to quietClose for reader, in and descriptorIS sit after the try/catch. The catch blocks rethrow as RuntimeException, including the one for a missing application version, and an IOException also propagates out. So on any failure, control skips the closes. The Javadoc even documents this, saying the streams are only closed when parsing succeeds. I'll move the three quietClose calls into a finally block and update the Javadoc to say the streams are closed either way. quietClose probably tolerates null, which matters if the reader or the input stream was never built. That still needs a look.

The same pattern appears in ResourceEntry.generateCrc32 and in the two download-flag readers in ManagedResources. There, reader.close() runs only after a successful readLine. I'll hoist each stream variable out as null and close it through ResourceDescriptor.quietClose in a finally, which means quietClose must be reachable from those classes. A test should feed a malformed descriptor and check that the input stream is closed after the exception.